Many composables build their modifier chains from `f0.m_2.e`, an unclearly named static reference that is probably the empty base modifier. Doc comments repeat the same name, so readers have to guess what "f0.m_2.e is recorded" means. This affects the reel export footer, the card for a reel, and the save/share row, along with many Kotlin lambdas elsewhere. Every such use should name the standard Compose empty modifier, `Modifier.Companion` (plain `Modifier` from Kotlin), directly. The layout and what each composable records must stay exactly as it is today. The goal is only to make the code readable and consistent across the project.

Right now each composable in `q_2` that needs a starting modifier reads the static `f0.m_2.e`. In `e`, it is assigned straight over the `modifier` parameter and then passed to `d_2.d(modifier, 130)` for the footer box. In the column bodies it seeds `SizeKt.fillMaxWidth(companion, 1.0F)` or is used as is. In `r`, `u` and the function that follows them, it becomes the `companion` local that heads the chain and later ends up as the recorded modifier. The doc comments on `e`, `r` and `u` spell that name out, which tells a reader nothing.

The underlying need is naming, not behaviour. Going by its uses, `f0.m_2.e` is the empty modifier that Compose exposes as `Modifier.Companion`. The Kotlin files that change together with this one already treat it that way: a local that held `f0.m_2.e` now holds `Modifier`, and calls such as `.fillMaxWidth(1.0f)` are made on it directly. In the Java defaults class, a local declared as `f0.m_2` becomes `Modifier.Companion`. So I am swapping an opaque alias for the canonical object. I still want to confirm that `f0.m_2.e` is that same instance and not a separate empty implementation, because `r` and `u` record the value.

I could add a clearer alias inside this class, such as a private static field holding the empty modifier. That would only move the unclear name one step away. Other files are switching to the real Compose identifier anyway. Writing `Modifier.Companion` at each site in Java, and `Modifier` in Kotlin, keeps every file using the one name a Compose reader already knows. The `Modifier` parameter types in this file are written fully qualified as `androidx.compose.ui.Modifier`. So I need to check that the short `Modifier` resolves here, probably through an import like the one the Java defaults class gains, and that no other class named `Modifier` in this package shadows it.

Edge cases are about keeping the surrounding logic identical. `e` still replaces its argument before building `boxModifier`. `r` and `u` still ignore the incoming `modifier` in the non-skipping branch and record the companion, while the skipping branch still returns the caller's `modifier`. The padding, 130 and 56 heights, the fill fraction and the replace-group keys all stay as they are. The only thing that changes in the three comments is the name of the recorded value; their description of what happens to the argument stays correct.

Beyond this file, every other use of `f0.m_2.e` has to move too, including Kotlin files that gain an `androidx.compose.ui.Modifier` import. Once all references are gone, I want to search for any remaining ones, in code and in comments, so nothing refers to the old name. Whether `f0.m_2` itself can then be removed depends on whether anything else uses its other members, and that still needs a look.

A test should pin down that the modifier recorded by `r` and `u` in the non-skipping path equals `Modifier.Companion`. It should also show that the footer from `e` measures 130 high regardless of the modifier passed in, and that the save/share row is still 56 high with 20 horizontal padding. Comparing the semantics or layout tree before and after would catch any accidental difference if `f0.m_2.e` were ever not the companion itself.